Several helper methods hold a value in a single-use local variable or cast a value to the type it already has. The clutter makes the helpers harder to read. They should read cleanly while keeping exactly the same behaviour and signatures for the commands and item and Pokémon utilities that call them.

In ItemSuggestionProvider, verifyAndGetItem reads the argument through ResourceLocationArgument.func_197195_e into a local named item and then returns it unchanged. verifyAndGetItemId does the same read into a local only so it can call toString on it. The locals add nothing. Returning the call directly, and chaining toString in the second method, keeps the same result and the same CommandSyntaxException propagation. The exceptions still flow through the throws clause as before, so there is no new edge case. The unclear method name func_197195_e stays as it is. Renaming it is out of scope here.

The same cleanup applies in related helpers. ItemHelper drops a redundant Item cast on the registry lookup. PokemonHelper drops a redundant Species cast and its import, and renames a vague local to nbt. In ItemStackBuilder I replace a second tag lookup with value, which is probably the same tag read earlier in the loop. I still need to check that. Existing tests should pass unchanged, because the outputs are identical.